Logging across the app calls the `Logger` object through a mix of inconsistent entry points: `Logger.debug`, `Logger.error`, `Logger.log`, `Logger.e` and `Logger.forest`. Every call site, including the network connectivity monitor, should log through one consistent route so that log output is uniform and easier to maintain.

In `ConnectivityMonitor`, the `networkCallback` methods `onAvailable` and `onLost`, and also `register` and `unregister`, call `Logger.debug` directly. Other classes log through other paths, such as `Logger.log`, `Logger.e` and `Logger.forest.e`. The project is moving every call site to `Logger.broadcaster`, which offers `debug`, `info`, `error` and `setTag`. This file has to follow so it does not keep depending on the old top-level calls.

I keep the level as it is. These four network-lifecycle messages stay at debug level, and their text, including the `isRegistered` interpolation, stays the same word for word. Nothing changes in the registration logic itself: building the `NetworkRequest`, the `isRegistered` guard, and calling `updateState` from the callbacks. Any remaining direct `Logger.debug` uses elsewhere probably need the same treatment, and I should check them with a search. A test could use a fake broadcaster to check that `register` and `unregister` still send one debug message each, with the current flag value.